When swiping back from the first page in the overlapped and slide page-turn modes, every further move event in the same gesture retries loading the previous page. The retry should stop once a gesture finds no previous page, so one gesture attempts the load only once.

In the ACTION_MOVE handling, the block guarded by moveX == 0 && moveY == 0 decides the direction and loads the page, and it is meant to run once per gesture. When the swipe goes right from the center zone, toPrevPage(x, y) runs. If that clears hasNext, the code breaks out without storing the position. So moveX stays 0, and every later move event in the same gesture re-enters the branch and calls toPrevPage again. The existing comments even describe this retry.

The fix I'm choosing is to add hasNext to that guard. hasNext is already cleared in exactly this failure case, so no new state is needed. I could store moveX before the break instead, but that could make the rest of the move handling treat the gesture as a real drag. I'll make the same change in SlideWidget and update both comments. hasNext probably gets reset when a new gesture starts, and I still need to confirm that, or the guard could block all later swipes. A test should check that on the first page a single gesture calls toPrevPage once, and that the next gesture still turns pages normally.